The leaderboard and account-registration screens set up their network request queues inconsistently. Registration builds a fresh queue on every submit, and the leaderboard creates one lazily in two separate places. Each screen should own a single queue for its whole life, so repeated requests don't pile up queues.

Right now the leaderboard's two request paths each check whether `requestQueue` is null and create it from `Leaderboard.this` just before setting a zero-retry `DefaultRetryPolicy` (45 s in one path, 60 s in the other). The null check is duplicated, and the queue's existence depends on which request fires first. RegisterAccount is worse: it calls `Volley.newRequestQueue(this).add(request)` on every submit, so each press spins up a new queue that nothing ever stops.

I'll create the queue once in `onCreate`, next to the other per-screen objects, and drop both null checks. I prefer that to keeping the lazy pattern or moving to an app-wide singleton because it ties the queue to the activity and matches what RegisterAccount gets. There, I add a field, create it in `onCreate`, and stop it in `onDestroy`. I still need to check whether the leaderboard stops its queue when the screen is destroyed.

Tests should pin down that repeated reloads or submits reuse one queue. They should also confirm that the timeouts and zero retries still apply, so the reload button still appears after a failure.